The GCM intent service carries needless temporary variables. onRegistered copies the registration ID into a local constant before using it, and the helper that builds the set_reg_id JSON stores the result in a local just to return it. The code should read plainly, with no change in behavior.

Today onRegistered copies registrationId into a final local named GCM_REG_ID and passes that to makeRedIdParam. makeRedIdParam builds the one-element set_reg_id command array into a local, ret, and then returns it. Neither local adds meaning. The upper-case name also makes GCM_REG_ID look like a class constant when it is only a parameter alias. I will pass registrationId straight through and return the concatenation directly. The same tidy-up runs through the other helper classes, so this file follows that pattern.

The string that results must stay identical. That includes the comment's caveat: the ID is embedded unescaped, so it must contain no quote or backslash. I leave that caveat and the odd name makeRedIdParam alone, because renaming or escaping would change behavior or callers. A test should check that a sample ID produces exactly [{"command":"set_reg_id","reg_id":"<id>"}] and that sendMessage receives it as the single parameter.